When a data-set image is open in the annotation screen and the user picks a different picture with 换图, saving writes the new boxes against the data-set image. This overwrites its stored annotation. A picked picture should instead be saved as a local annotation, leaving the data-set image's box on the server unchanged.

When a picture is picked, AnnotationFragment resets currentSessionId to 0 so the next save is not tied to the previous image's session. It leaves currentDatasetId and currentDatasetImageId as they were. The save path probably checks those ids to decide whether to post to the data-set endpoint, so a picked picture still counts as the data-set image and its save replaces that image's stored box. The fix is to clear both ids at the same place the session id is reset, before the load starts. That way the picked picture goes through the local-save path. I prefer this to changing the save logic itself, because the picker is the point where the image's identity changes. I still need to check that opening a data-set image sets those ids again afterward.

The annotation training test should cover this. After a box has been saved on the stub for a data-set image, keep a reference to that stored annotation. Then pick dog.png (400×300 with one object) and wait for the image info and the "已选中 1 个对象" count. Save, and check that the toast reads "标注已保存，共 1 个对象". Finally assert that the server still holds exactly one annotation and that it is the same instance as the kept one.